The spacing item decoration ignores the value passed to its constructor, so every list gets exactly 5 pixels on each side no matter what it asks for. Lists need the spacing they request, including different amounts per side, for example a horizontal row with space only between items.

Right now SpacingItemDecoration stores a hard-coded field, spacing = 5, and the constructor's int argument is discarded. getItemOffsets then sets all four sides of outRect to that constant. Any caller passing 10 still gets 5, and nobody can ask for asymmetric spacing. The fix is to keep four fields, left, right, top and bottom. The single-value constructor delegates to a four-argument one, so existing callers keep compiling and now actually get the value they pass. I order the parameters left, right, top, bottom because a subclass elsewhere calls super with that order. Rect.set, though, takes left, top, right, bottom, so I have to map the fields carefully in getItemOffsets. That ordering mismatch is the easy mistake here.

A test should lay out a real RecyclerView and read the decoration sizes from the layout manager. With a uniform 10 it should see 10 on every side. With (4, 4, 0, 0) it should see 4 on the left and right and 0 on the top and bottom, which catches any swap of right and top. The class comment also needs rewriting, since it currently documents the ignored argument.